The Menu screen's dispatch procedures cannot actually be called. The exception procedure rejects the exception it is meant to report. The two event-dispatch procedures demand a Menu instance in first position and shift every other argument along. Calls made with the arguments the underlying methods take (component, names, flag, argument array) fail the argument match. Each procedure should accept exactly what its method takes. Events then reach their handlers, and exceptions show their message in the error alert. Screen1 has the same fault.

The match methods in Menu$frame gate each selector on the runtime types of its arguments. Today selector 13 only passes if its single argument is a Menu, although it probably backs processException, which needs a Throwable whose message goes into the error alert. Selector 14 checks Menu, Component, String, String, and selector 15 checks Menu, Component, String, then anything. Those look like the screen's own instance was counted as a leading argument. The real parameters are probably a component, two strings and an Object[] for dispatchEvent, and a component, a string, a flag and an Object[] for dispatchGenericEvent. A correct call therefore fails at position 1 with -786431.

I want each check to line up with what apply1 and apply4 actually cast. For selector 15 the flag position is left unchecked, because apply4 reads any object there as a flag without a cast. I would rather check the Object[] in position 4 than let it through as now. Otherwise a wrong value passes matching and only fails later on the cast in apply4, instead of returning the position code -786428. The per-position codes stay as they are, one higher for each later position.

Screen1$frame has the same mismatched checks and needs the same correction. A test should fetch the dispatchEvent, dispatchGenericEvent and exception procedures from the form by reflection and call them with real arguments. It should assert that dispatchEvent returns TRUE and the handler receives the array contents. It should assert that the generic handler gets the component, the flag and the arguments. It should also assert that the alert shows the exception's message.